After calling getMoreResults past the last result, the pooled connection's Statement and PreparedStatement wrappers should return null from getResultSet, just as the driver does. JDBC callers depend on that null to know the results are done, so this needs a test that covers it.

The pool hands out wrapped statements, and getResultSet and similar calls return the driver's results inside a pool wrapper. The existing test statementWrappersLogTheirSqlAndHandBackWrappedResults covers the case where a result set exists. No test covers the case where the driver returns null. That happens once getMoreResults returns false after the only result. If the wrapper builds a wrapper around whatever the driver returns, without checking for null, callers get a non-null object and keep looping over results that don't exist. I still need to look at the wrapper code to see how it handles null today.

I want a small test that matches the JDBC contract. Using a pool of one with start(1, 1, 2000), it runs "VALUES 1" on a plain Statement and "VALUES 2" on a PreparedStatement. For each, it checks that execute returns true, then getMoreResults returns false, then getResultSet returns null. Both wrapper types are covered because each may handle results separately.